The transfer reception lot screen crashes in two situations. First, tapping the add-lot button with text in the quantity field that is not a valid number, such as a stray character or a malformed decimal, throws and closes the app. It should show an "invalid data / invalid quantity" alert and let the operator correct the value. Second, when no location stock has been resolved, updating the quantity button, finishing the detail, or going back to the dispatch screen can crash. These paths should work without a location instead of failing.

Today the add-lot click handler trims the quantity field and, if it is not empty, passes it straight to Double.parseDouble before calling EditLot. The empty case already maps to 0, which EditLot treats as clearing the lot. Any other non-numeric text throws NumberFormatException inside the click listener, and nothing catches it. Elsewhere the code reads locationStock.LocationId or locationStock.LocationCode without checking locationStock. This happens in the callback that sets btnProductQty and calls LoadLots, in FinishDetail when it computes picked and lot quantities, and when it builds the extras for TransferReceptionActivity. If that field is null, each of these is a NullPointerException.

For the parse, I'll pull the trimmed text into a local, keep the empty-means-0 rule, and wrap only the parse in a try/catch. On failure I show ShowDialog.Alert using the invalid_data_tittle and invalid_quantity strings, then return without calling EditLot. I prefer this to trying to sanitize the input, because guessing what the operator meant could silently record a wrong lot quantity. The resource names need a check to confirm both exist.

For locationStock, a full guard per path seems right, not an early exit for the whole screen. In the UI callback I only update the quantity button and call LoadLots when a location is present. In FinishDetail a missing location counts as zero picked and zero in lots, so the difference is 0 and the flow continues to the dispatch screen. When building the extras, LocationCode falls back to an empty string. I still need to look at how TransferReceptionActivity treats an empty LocationCode, because it probably expects a real code. Lowering the scan to zero quantities also means the "ask" branch won't warn about unassigned quantity when there's no location, which seems acceptable.

Tests should cover several cases: non-numeric input such as "abc" or "1..2" shows the alert and leaves lots unchanged; empty input still clears the lot; valid decimals still reach EditLot. With locationStock null, FinishDetail should complete and open the next screen with an empty LocationCode instead of crashing.